Several test classes each carry their own copy of the same helper, one that walks a view tree to find the TextView showing a given text: Learn.find, MeTabTest.find and ImChatTest.findText. There is also a duplicated "dialog showing this text" lookup. The copies can drift apart. Tests should share a single lookup.

Today LearnTextbookTest calls Learn.find to locate a button or a list item by its text. That helper recursively checks whether a view is a TextView whose text equals the string, and searches ViewGroup children depth-first, returning the first match or null. MeTabTest has an identical find plus a dialogWith built on it. The IM tests use ImChatTest.findText, which is probably the same walk.

Screens already serves as the shared test helper for texts and waiting, so I'm putting one viewWithText in Screens and a dialogWith beside it. Every caller switches to these, and the private copies go. The behaviour has to stay the same: exact text match, first hit in depth-first order, and null when nothing matches. That keeps the existing null checks and the "no … in" assertion in button meaningful.

Learn loses its ViewGroup and TextView imports. ImChatTest.findText probably needs removing once its callers move. The existing tests passing unchanged is the check here.